When a player picks an open server in the server list screen, the game receives the server but the choice is not remembered. The next time the list opens, or the platform is asked about the player's server, that pick should be known both locally and on the platform. This lets players land back on the server they last chose.

Today, when the chosen GDServerInfo has status 1, the activity turns it into a Server through gdServer2Server and hands it back through handlerCallback, with code 2 when flag is 1. Nothing records the selection before that. Other statuses show the repair notice, or the default maintenance text if the notice is null or blank, and keep the screen open. Those paths should stay untouched. Only a server the player can actually enter is worth remembering.

In the status 1 branch, before the Server is built, I'll fill a GDUserServer from serverInfo. It gets the current userId plus gamecode, servercode, port, address, status and server name. I'll save it to both cacheDb and sdDb so the record survives on the device and on external storage. Then mAction.saveServer(servercode) reports it to the platform. I still need to check that userId is set at this point and that both DBs accept a GDUserServer. A test should select a status-1 server and then assert that both stores hold the record and saveServer was called. It should also assert that a maintenance server saves nothing.